In the message info screen, each delivery report row only shows its delivery status icon when the report's user matches a saved contact. For users with no matching contact, the row shows no status at all. Because rows are recycled, it can also keep the name, picture and status of whatever report was shown in it before. Every report should show its delivery/read status whether or not the user is a known contact. Rows without a contact should show an empty name and no picture, so stale data from another user never appears.

Right now, getView looks up the contact with RealmContactDBHelper.getContactByNumberOrWaferId. All the row filling sits inside the `contact != null` branch, and that includes the delivery status icon. When there is no contact, nothing in the view holder is touched. That was probably fine when every report came from a contact, but it breaks for reports from numbers not in the address book. Since RealmBaseAdapter reuses convertView and view holders, such a row keeps the previous occupant's name, picture visibility and status drawable. That is misleading on a screen whose whole job is to show who got and read a message.

The fix is to move the status selection out of the contact check so it runs for every non-null report. I'll keep the current order: deliveredTs == 0 gives delivery_one, then readTs == 0 gives delivery_two, otherwise delivery_three. That means a read time without a delivered time still shows delivery_one. I also add an else branch that clears tv_member_name to an empty string and sets both iv_chat_row_userImage and iv_not_wafer_pic to GONE. I considered showing the raw number from report.realmGet$user() as a fallback name. I'm choosing to just clear the field for now; it's the smallest change that fixes the stale data. The comment above the contact check needs updating to match.

Tests should bind a contact-backed report and then a contactless one into the same recycled view. They should check that the name is empty, both images are GONE, and the status drawable matches the second report's timestamps. They should also cover all three status cases, including read-without-delivered.